Across the Android code, view lookups are still written with explicit casts, as in `(TextView) convertView.findViewById(...)` and `(LinearLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and they add noise to every view holder and `initView` method. The ViewHolder in `PanKuCustomerAdapter` is a clear case: it has nearly twenty such casts in one constructor. The goal is lookup code that relies on the generic return type, with no redundant casts, and with no change to which views are bound or how they behave.

Today the `MymHolder` constructor in `PanKuCustomerAdapter` assigns each of its fields by calling `convertView.findViewById` with an id from `R.id` and casting the result. There are fourteen `TextView` fields, running from `tv_customer` to `tv_year_chu_weight`, and five `LinearLayout` fields: `ll_now`, `ll_in`, `ll_year`, `ll_chu_cotton` and `ll_chu_duanrong`. The casts date from when `findViewById` returned a plain `View`. Now that the method is generic (`<T extends View> T`), the compiler infers `T` from the declared field type, so every cast is redundant and only produces warnings.

I will simply drop the cast and keep the call and the id exactly as they are. Each field is declared with a concrete type, so inference gives the same type the cast named. The compiled code still does a checkcast to that type, which means a wrong id mapping fails at runtime just as it does now. I considered moving to view binding or data binding, but that would mean changing layouts and build configuration for what is only a cleanup. I also keep the existing spacing before `=` unchanged, so that only the redundant part goes away.

One edge case matters. Inference only works where there is a target type. A bare `findViewById(...)` passed straight to a method parameter or chained into a call would need a type witness or a local variable instead. In this constructor every call is a plain assignment to a typed field, so none of that applies. The assignments are independent of each other, so their order is unchanged. This only compiles if the project's compileSdk is high enough to provide the generic signature. Other places in the codebase, such as `viewPager=findViewById(...)` in `QuYangActivity`, already rely on it, so it probably is.

The same pattern shows up elsewhere, so I am applying the edit consistently. That includes `PanKuCustomerAdapter2`, `PanKuBillContainerAdapter`, `PanKuBillAdapter2`, the `KanHuoShiDiHolder` RecyclerView holder, and the `initView` methods of `AboutStaffDetailActivity`, `QuYangActivity`, `ViewUploadedKanhuoPicActivity` and `ViewUploadedPicActivity`. In the activities some targets are local variables, such as `llBack` and `dtfl`, and `dtfl` has the custom `DynamicTagFlowLayout` type. Inference handles those the same way because the declared local type is the target. Any remaining casted lookups in other files still need a pass.

There is no new behavior to test. The useful check is that the project still compiles with the redundant-cast warnings gone for these holders. Beyond that, a UI or instrumentation test that inflates the customer item layout and builds `MymHolder` would confirm that each field binds to a non-null view of the expected type, for example that `tv_customer` is a `TextView` and `ll_chu_duanrong` is a `LinearLayout`. That would catch any id or type mismatch exactly as the old casts did.